The interface through which the host app supplies the upgrade dialog's string resources is called `DialogBridge2`. The name says nothing about what it does, and it reads like an unfinished second version of `DialogBridge`, although it has a separate job: mapping a dialog text id to a string resource. The interface should get a name that describes that role. Every place that stores, exposes or implements it should follow, with no change in behaviour.

Today `ModuleBridge` holds a `dialogCallback` field typed as `DialogBridge2`. It exposes that field through `getDialogCallback` and `setDialogCallback`. The interface has one method, `getResId(int id)`, and its own comment already describes it as the host's resources for the upgrade dialog. `DialogStrings` in the dialog manager implements it, turning the string ids kept in DialogInfo into app string resources. The trailing "2" is the whole problem. It suggests a relationship to `DialogBridge` that doesn't exist, and it tells a reader nothing about resource lookup. I'm renaming it to `DialogResourceBridge`, which says what it provides.

This is a pure rename, so I'm keeping the field name `dialogCallback` and its accessor names. Renaming those too would spread the change to every caller of `getDialogCallback`/`setDialogCallback` for little gain. I'll rename the setter's parameter so it matches the type. The interface moves to a new file name, and its import changes in `ModuleBridge` and `DialogStrings`. I still need to search the project for any other reference to `DialogBridge2`, such as other implementers, casts, or reflection and proguard entries naming the class, because anything missed there fails to compile or breaks at runtime. No logic changes, so no new test is needed. The existing build, plus a check that the dialog still shows its texts, pins down that the resource lookup is still wired through.